When a second cluster is connected after the first one is switched off, or a cluster is connected from More and the home view comes back, the home never gets that cluster's events. The session key handshake never happens, so the cluster stays unlinked and can't be used. Each newly connected cluster should get its own handshake whenever the home's view is alive.

Right now NavigationRootFragment registers itself with REApplication.addTrackingItem in the earlier setup method, the one that also registers callLogReceiver and setBannerInfo. onDestroyView removes it. Once the view is torn down, for example when My devices or More opens over the home, the fragment is dropped from tracking and never added back when the view returns. After that, cluster events stop reaching it and no handshake starts. The fix is to register in the view setup, right after connectionTracker.addListener(this), so the cluster follows the same lifetime as the Wi-Fi listener and is paired with the removal in onDestroyView. Registering in both places might add the fragment twice, so it moves instead.

The disconnect reset also calls setDebugFlag(null), while the other flags get false. A null there probably leaves state that the next cluster's session trips over, so I reset it to false like setNotifyFlag and setDealerFlag. Tests should cover two things. First, connect cluster one, switch it off from My devices, then connect cluster two; each must reach its own sessionSsid. Second, the More path should await the handshake after the view returns.